Several list view holders, such as the global-search patent row, still load images through `ImageLoader2` in `app.util4`. Image loading should go through the single `ImageLoader` utility everywhere, with no change to what each row shows.

Today `GlobalSearchPatentItemHolder` imports `ImageLoader2`. When `patent_img` is null or empty, it loads the bundled `icon_patent_default_logo` with `loadResourceWithDimenCorner`. Otherwise it calls `loadImageWithDimenCorner` with the URL. Both calls use `R.dimen.common_12` as the corner. `ImageLoader2` calls also show up in the trademark, monitor, follow, me-home, portrait, conversation and company-search holders. I want one loader name across all of them. I'm not deleting a helper or wrapping the old one, so every call site has to move together or the build breaks.

For this file, I only swap the import and the two call receivers. Method names and arguments stay as they are, so I'm assuming `ImageLoader` exposes these methods with matching signatures and the same corner handling; I still need to check that. The null/empty fallback and the shared corner dimension must not change, because recycled rows depend on them. A test or manual check should confirm that an empty `patent_img` shows the default logo, a URL loads with the 12dp-style corner, and a recycled row doesn't keep the old image.